Several vehicle-change screens look up their views through `R.ViewIds.…` instead of the standard generated `R.id.…`. The help screen, with its webview, text block, back button and service-type labels, is one of them, and so are the learn-why, change-service and ownership screens. The project expects view ids under `R.id`, so these references do not line up with the generated resource class, and the screens cannot build or find their views reliably. Every view lookup in these activities should resolve against the normal resource ids, so that the screens compile and their views wire up as before.

In this help activity every view lookup goes through `R.ViewIds`. That covers the `webview` that loads the url extra when it is not empty, the `all_texts` EditText that gets filled with the concatenated `vc_big_text_*` strings, the `go_back_vehicle_details` back button, and the eight labels from `txt_top` down to `txt_trucks` that get the NotoSansMedium typeface. String resources in the same method already use `R.string` and fonts come from assets, so the outlier is only the id namespace. Android's resource compiler puts view ids into the nested `id` class of `R`. `ViewIds` is an unclear name for that class, and I don't want to depend on it.

The simplest consistent fix is to point every lookup at `R.id` with the same id names, leaving the names themselves alone. I could instead keep some alias class that maps `ViewIds` onto `id`. That would leave two ways to spell the same thing and would need upkeep whenever a layout gains a view, so I'm rejecting it. Behaviour must not change beyond the lookups: same casts, same listeners, same typeface calls.

This can't be done in one file. The learn-why activity, the change-service activity and the ownership activity use `R.ViewIds` the same way, in activity lookups, in `dialog.findViewById` and in `layout.findViewById` on an inflated dialog view, and the other affected files need the same treatment. The learn-why dialog has one special case. It reads `message` from `com.sendbird.calls.R.id`, a different package's R class, and a nearby comment warns that `txtDetails` is null unless the `yes_no_dialog` layout has a view with that id. I'll switch that one to the app's own `R.id.message`. I still need to confirm that this id really exists in the app's resources, probably in that dialog layout, or the build or the lookup will fail. I should also grep the whole project for any leftover `ViewIds` references.

Testing is mostly about whether the app compiles. After that, a simple launch of each screen should confirm that none of the looked-up views are null. For the help screen, that means the eight labels get their typeface and the back button responds. For learn-why, the delete dialog should show both the header text and the details text.